The customer grid code uses field names that do not match each other or say what the fields hold. The adapter's row list is called filteredItems, although it is simply the list the grid shows. The tile's statistics field is called receiptSummary, although it holds a CustomerStats. The statistics wrapper's map is called statsMap, which hides that it is keyed by customer id. The list adapters should also use the same name for their rows. Consistent, descriptive names would make the grid, tile and statistics code easier to read. Behaviour must stay the same.

Today CustomerGridAdapter keeps its rows in filteredItems and uses that list in getCount, getItem, getItemId, getView and isEnabled. The refresh path assigns a new list together with receiptStats and then calls notifyDataSetChanged. In getView, each CustomerGridItemView gets its customerContext and a receiptSummary. That summary is looked up in the statistics map by customer.customerId, falling back to the shared empty CustomerStats so the tile never sees null. Nothing here is broken. The problem is only that the names don't describe what the fields hold.

I'll rename the adapter's list to items, the tile's field to customerStats, and CustomerStatistics.statsMap to statsById. The empty fallback is referenced as defaultStats. CustomerStatistics still declares EMPTY, so I need to check that defaultStats exists there with the same value: customerId -1, zero counts, a 0.0 sum, a null oldestChanged and an empty string. Otherwise the adapter won't compile, or tiles for customers without receipts will change. I'm keeping the statistics field as a plain Object rather than typing it as a map. The class doubles as a result callback that wraps the editor activity, and onCancel casts the same field to PelsaVioEditorActivity. Changing the type would be a behaviour change, not a rename.

Every user of the renamed fields has to move too. CustomerGridItemView reads the stats field when deciding on the occupied table image, building the receipt count and sum text, and computing minutes since oldestChanged. GroupGridAdapter iterates the map's values to sum receipt counts per group. ActivityResultHandler casts the field to the editor activity for request code 50. CustomersActivity walks CustomerListAdapter's list to find the previous customer, so that adapter's list becomes items as well. The tile's class comment, which names the field, needs updating too. Because these fields are public, I should search the whole project for any other references.

Since this is a rename, tests should confirm behaviour is unchanged. A customer without receipts should render with the empty stats and no count or time text. getItemId and isEnabled should still index the same list. Group counts should still sum per boxed Long group id. The request-50 and onCancel paths should still reach the editor activity through the renamed field.